The customer service screen, along with several presenters and fragments, posts and listens for app-wide events through a bus class referenced as RxBus. The project is consolidating on a single shared event bus. The feedback tap on this screen should keep firing its FeedBackEvent to the same listeners through that shared bus.

Today the feedback row's click handler in CustomerServiceActivity posts a FeedBackEvent through RxBus.getDefault(). That singleton is also used by the other publishers and subscribers that move together with this one. Among them are PhotoPresenter2 posting PicUpdateEvent, SignaturePresenter and CameraPermissionPresenter subscribing through toObservable, and BaseServiceFragment for the service-config refresh. If only some callers moved to a different bus, events posted on one bus would never reach subscribers on the other. So every call site has to move in the same pass.

The replacement bus keeps the getDefault(), post() and toObservable() shapes. Here it comes down to changing the import and the post call, and the event object stays exactly the same. The shared bus is a serialized PublishSubject, so only subscribers that are already attached receive an event. That matches the intent that feedback should reach the current listener. I still need to check that whatever handles FeedBackEvent now subscribes on this same bus. A test should confirm that tapping the feedback row delivers exactly one FeedBackEvent to a subscriber on the default bus.